The billboard video overlay composable is hard to read and maintain because many of its Compose calls go through short, unclear names like `l2.a_2.a`, `M0.o_2.b`, `D.i_2.e`, `F0.g_2.a_2.*`, `U.u1_2.a`, `L.i_2.c` and `g0.b_2.a_2.*`. Nobody can tell from the source which view-model lookup, semantics modifier, box measure policy, node setter, corner shape or alignment is in use. We want these call sites to name the real Compose and lifecycle APIs, matching the same work in other screens. Runtime behaviour, layout, accessibility labels and test tags must stay exactly the same.

Right now `videoOverlay` finds its ViewModelStoreOwner through `l2.a_2.a(composerImpl)` and throws when none is in scope. It adds semantics with `M0.o_2.b(...)` and builds the outer box and the play-button box with `D.i_2.e(g0.b_2.a_2.a, false)` and `D.i_2.e(g0.b_2.a_2.e, false)`. It materializes modifiers with `androidx.compose.ui.c_2.d` and emits layout nodes using the constructor and setters from `F0.g_2.a_2`, applied through `U.u1_2.a`. The thumbnail shape comes from `L.i_2.c(...)` and the mute button is anchored with `g0.b_2.a_2.i`. All of this works. The trouble is that the names tell a reader nothing, so checking the node emission or the semantics wiring means tracing each symbol by hand.

The need is readability and consistency, not a bug fix. The sibling screens are moving to named APIs in the same pass. The pack item pane now uses `BoxKt.maybeCachedBoxMeasurePolicy`, `ComposedModifierKt.materializeModifier`, the `ComposeUiNode` setters and `Updater.a`. The side sheet now uses `LocalViewModelStoreOwner.INSTANCE.getCurrent`. I want this overlay to read the same way, so the node-emission blocks look identical across files and can be compared at a glance.

I'll keep the explicit composer-level structure: the start and end replace groups, `startReusableNode`, and the create-versus-use node branch. I won't fold it into higher-level `Box { }` calls, even though the code clearly builds boxes. Rewriting to the idiomatic form would change group keys and recomposition bookkeeping, and it would no longer be a pure rename that is easy to review. So each call maps one to one. The owner lookup becomes `LocalViewModelStoreOwner.INSTANCE.getCurrent(composerImpl, 6)`, still with the elvis throw and the same message. Semantics becomes the `semantics` extension on the modifier, which needs the `androidx.compose.ui.semantics.semantics` import. The box policies take `Alignment.TopStart` and the companion alignment for the centred play button. The node pieces become `ComposeUiNode.Constructor`, `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash` and `SetModifier`, written via `androidx.compose.runtime.Updater.a`. The thumbnail shape goes through `RoundedCornerShapeKt.c` with the same arguments.

The edge cases are about keeping arguments unchanged. The `false` merge-descendants flag on both semantics calls must stay. The `6` changed-flags argument on the owner lookup must match what the side sheet passes. The key-hash write must still happen only when inserting or when the remembered value differs. The play-button box must keep the centre alignment rather than slipping to top-start. The mute button must still anchor top-end with the 14f edge padding. A few calls still have unclear names, such as the clickable helper `androidx.compose.foundation.c_2.c`, `k0.h_2.a` on the thumbnail, and the test-tag helper. I'll leave those alone for now rather than guess at their meaning.

Nothing else in this file should need changing beyond the new import. The other screens are being handled in parallel. Any remaining callers of the old short names elsewhere in the project probably still need a look, so the two forms don't sit side by side for long.

A test should pin down behaviour parity. Composing the overlay without a ViewModelStoreOwner still throws with the "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" message. When the video is ready and not playing, a node tagged `TAG_BILLBOARD_VIDEO_PLAY_BUTTON` is present and centred. The mute control exposes the "common-v2__a11y_mute" and "common-v2__a11y_unmute" labels as `state.isMuted` flips. The video area's semantics still carry the toggle-play click action. A screenshot comparison of the thumbnail's rounded corners would catch any shape argument mix-up.